The analytics calls in the vlog editing screens are inconsistent. Click tracking goes through several differently named methods on VlogStatMgr, such as trackClick, trackEvent and onClickEvent, depending on which layout you look at. Page entry is recorded with trackPage. This makes it hard to tell which calls record what, and easy to pick the wrong one when adding new stats. Every click stat and page-start stat should go through one consistently named entry point per kind of event. The event codes each screen reports must stay exactly as they are today.

Right now the save screen reports stats through VlogStatMgr in two ways. showBitmap calls trackPage with code 5 when the screen is shown. Its click listener calls trackClick with codes 140 to 143 for the four share buttons, 138 for going to create, 136 for back and 139 for home. The controls-shown callback of the player reports 137 through trackClick. Other layouts do the same thing under other names. VLogListMainLayout and CropLayout use trackEvent, and FrameAdjustmentLayout and PreviewEditMainLayout use onClickEvent. The problem is not wrong data. The same kind of event is spelled three different ways, so nobody can tell from a call site whether those methods behave differently.

I am settling on one pair of names: onClick for every click-type stat and onPageStart for the page-entry stat. In this file that means renaming the trackPage call in showBitmap and each trackClick call in the listeners. I am not touching the surrounding logic: the createClicked guard, stopPlayer, setVisibility, and the onShare codes 1 to 4 passed to saveViewListener. I considered leaving the old methods in place as aliases so call sites would not need edits. But that would keep the ambiguity this change is meant to remove, so I am migrating every caller instead.

The main risk is a typo in the event codes while rewriting the calls. Each call has to keep its exact number: 5 for the page and 136 through 143 for the clicks here, plus 82, 98 to 120 and so on in the other layouts. Call order matters too. On the create button the stat must still fire only after the createClicked check passes, so a double tap is counted once. On back and home it should still fire before stopPlayer.

VlogStatMgr has to expose onClick(Context, int) and onPageStart(Context, int). I still need to check whether it already has them and whether any remaining callers use trackClick, trackEvent, onClickEvent or trackPage, so the old names can go without breaking the build. A test should stub or spy on VlogStatMgr and confirm two things. First, tapping each save-screen button records onClick with its existing code. Second, showBitmap records onPageStart with 5. A repeated tap on create should produce only one 138.